On this exercise screen, pausing and then tapping continue quickly can leave two countdowns running at once. The displayed time then behaves erratically, and the end-of-countdown handling can fire twice. After any sequence of pause and continue taps, however quick, exactly one countdown should be running. It should resume from the remaining time and finish once. The problem makes the exercise timing unreliable and can trigger the finish behaviour twice. This matters most for users who pause and resume often.

Today both the initial countdown and the one started on continue are anonymous CountDownTimer instances, and no reference to either is kept. Pausing only sets isPaused or isCanceled, and a running timer notices this and calls cancel() on its next onTick, up to 100 ms later. The continue handler resets both flags to false before it starts a fresh timer. If continue comes before the old timer's next tick, the old timer sees the flags cleared and keeps going. Both timers then tick, both update the display, and both reach onFinish and call onCountdownFinish.

I can't close that window through the flags alone, because any flag that continue clears is exactly what the stale timer reads. A generation counter checked in onTick would work, but it adds bookkeeping. Keeping a countDownTimer field and calling cancel() on it before building the replacement is more direct. The initial timer must also go into that field, or the first pause and continue would leave it running. The null check handles the case where no timer has been created yet. The flag check in onTick stays as the way pause stops a timer, and I'll update its comment, which currently says no reference is kept. The field probably also deserves a cancel when the activity is destroyed, but that still needs a look.

A test should pause and then continue immediately, within one tick. It should then check that the remaining time decreases at a normal rate and that onCountdownFinish runs exactly once.